Several gallery activities spell out Android intent actions, extras and permission names as raw string literals. Typos in them fail silently at runtime. Readers also cannot see that a string is a framework constant. The code should refer to the platform's named constants instead, with behaviour unchanged.

In Gallery90540, the media scan broadcast after copying a file is built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The wallpaper receiver's IntentFilter is built from "android.intent.action.WALLPAPER_CHANGED". Both have exact framework equivalents, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_WALLPAPER_CHANGED, whose values are those same strings. Swapping them in keeps behaviour identical and lets the compiler catch misspellings. Intent is probably already imported here, since the class constructs intents.

This is a mechanical cleanup across the gallery classes, not a fix in just one. The sibling activities get the same treatment for ACTION_SEND, EXTRA_STREAM, ACTION_ATTACH_DATA and the scan and wallpaper actions. Where WRITE_EXTERNAL_STORAGE appears, it becomes Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs an android.Manifest import. The registerReceiver/unregisterReceiver pairing and the permission request codes stay untouched. A test only needs to confirm that the scan broadcast and the wallpaper filter still carry the same action strings as before.